The Robolectric tests that start MainActivity break because the consent preference centre now opens over the main screen on a fresh device. The help tab test can't tap "Help" behind it. The tests should start as if the user had already answered the consent prompt (J3).

Today HelpFragmentTest's setup pauses the Choreographer, builds MainActivity, and taps "Help". On a clean Robolectric device no consent has been saved, so the OneTrust preference centre probably comes up and covers the bottom navigation. The tap then fails to find "Help". The same problem hits every test that launches MainActivity. So I want one shared helper in the testing package that puts the device in the answered state through the OTPublishersHeadlessSDK: load its data, then save consent the way "Allow All" does.

I call that helper in each setup before the activity is built. Calling it afterwards would be too late, because the preference centre check probably runs during setup. I prefer going through the SDK's real save path over stubbing the check in the app, because the app's own decision logic stays in play. The other tests that launch MainActivity (the scan, basket, session, account and main-activity tests) need the same call. The help tests should keep passing once "Help" can be tapped without anything covering it.